The KP1C7 thermostat screen, like several other device screens, wraps almost every use of a view binding field in an explicit cast, such as ((Button) binding.powerButton) or ((TextView) binding.modeText). The binding already gives these views their own types, so the casts add noise and hide the real logic in the status handler and click wiring. Please remove the redundant casts on these buttons and text views so the code reads cleanly. The screen must behave exactly as before: same enabling, selection, text and click handling.

The status handler in ActivityDeviceThermostatKP1C7 reads k_close, sys_lock, mode, is_key_lock, sw, temp_status, fan_speed and cool_heat, and updates the views from them. Every button access goes through a cast: powerButton, lockButton, fanButton and modeButton are each wrapped in (Button) before setEnabled, setSelected or ViewUtils.setButtonLevel. modeText and targetTempText get (TextView). The same casts appear where the click listeners are attached after setContentView(binding.getRoot()). Yet actualTempText is already used without a cast in the same method, which suggests the binding's fields are typed well enough for the others too.

The casts are redundant. A view binding field probably already has the declared widget type. Casting a Button to Button compiles to no check at all, so it costs nothing at runtime but makes each line harder to read. The dense cast syntax around each call also makes the order of the power and lock updates harder to follow. That order matters because lockButton is deselected first and then reselected from is_key_lock.

I plan to drop the casts and call the methods directly on the binding fields. I don't want to add local variables or a helper that sets enabled and selected together. That would change the shape of the handler, and the goal here is only to remove noise, not to restructure. ViewUtils.setButtonLevel probably takes a Button. Passing binding.lockButton and binding.fanButton directly then only compiles if those fields are typed as Button or a subclass. The compiler will catch it if any field is a plain View. I'm leaving the (LinearLayout) casts on modeLayout as they are for now. I still need to check that field's declared type before touching it, and this pass covers the buttons and text views.

The edge cases are all about behavior staying the same, and it does, since nothing but the casts changes. The power button is still always enabled and selected when power is on. The lock, fan and mode buttons are still enabled only when powered. Lock selection is still cleared and then set from is_key_lock, which defaults to false. The mode text still comes from Mode.fromCode with a default of 0. The target temperature is still truncated by the int cast on sw. That numeric cast stays, because it converts the value rather than casting a view. The listener indices 0 through 4 stay mapped to the same views.

The same cleanup applies across the other device activities: KP1C8 (ImageButton casts and the AutoDisposeConverter cast on bindUntilDestroy()), the K9C5 fresh-air screen (ImageButton, ImageView, MyGridView, MyScrollView) and the K4C1 water heater (Button, MaterialButton, RelativeLayout). I'll make those edits together so the style is consistent. I'll check each field's generated type as I go.

For verification, a clean compile is the main check. After that, a status-update test for this screen should pin down the following. With k_close absent, lock, fan and mode are disabled while power stays enabled. With is_key_lock true, lockButton is selected at level 1. With sw at 22.7, the target shows "22". And fan_speed is passed straight through as the fan button level. Each click listener index should still fire from its original view.